When an issue download fails, the code that tells download listeners builds its error object on its own. Listeners need one consistent shape: error kind as the description, the server message as the reason, and the HTTP status code, or -1 when no response arrived.

Today the download code in app.download probably assembles the DataStore it passes to failure listeners inline. The layout listeners depend on is never stated, and getting it wrong is easy: the description must be the networking error type's name, the reason must be the server message, the third field stays null, and the code carries the status. I am adding a static helper to the AppHelper companion. The download classes already import AppHelper, and @JvmStatic lets the Java side call it without going through Companion. I alias the nested CCIeNewsNetworkingErrorType enum because its binary-style name is awkward to write in Kotlin.

On edge cases, the message may be null, so the parameter is String?. When there was no response the caller passes -1; the helper does not invent that value. The Java download code that I am splitting has to switch to this helper. Those call sites still need a look. A test should build an error from a type, a status and a message and check all four fields. It should also cover a null message and a status of -1.